Cancelling exports can corrupt the export queue. A cancel does its work on a background thread, while queueing, removing and starting exports happen on the main thread. They all touch the same in-memory queue with no coordination. A cancel that overlaps with a new enqueue or a removal can make the app crash, lose ids, or let the queue go past its limit. Queue changes should happen one at a time, whichever thread makes them. The existing behaviour should stay the same: the size limit, the drop-with-toast, the busy handling and the database updates.

ExportQueue keeps an in-memory queue of record ids. enqueue checks whether the queue holds 10 or more before adding. removeFromQueue checks the size, removes the id and deletes its row. processNext reads busy and the size, then starts the service. None of these methods is synchronized. cancelTask, however, runs inside an Observable on a background scheduler. There it either drains the whole queue with pop() or calls queue.remove on a single id. So a main-thread check-then-act can interleave with the background drain. For example, enqueue could pass its size check while the drain is popping, or processNext could see a non-empty queue that is emptied before it reads from it.

A concurrent collection would make single calls atomic, but it would not cover the compound steps. Those are the size-then-add in enqueue, the size-then-remove in removeFromQueue, and the busy-plus-size test in processNext. Moving the cancel work onto the main thread would mean doing database reads there. Instead I make enqueue, removeFromQueue and processNext synchronized on the instance. In cancelTask I wrap the queue access in synchronized (ExportQueue.this) so that both threads share one lock. In the drain branch, the getById lookups stay inside the loop and so run under the lock. The batch save of the collected records happens after the lock is released. In the single-id branch, only queue.remove is locked, and the database lookup and update follow outside it. cancelTask itself stays unsynchronized because it only schedules work.

Some things still need a look. onTaskFinished clears busy, and it probably needs the same lock so that processNext sees a consistent flag. Any other direct reader of queue should be checked too. removeFromQueue still calls longValue() on the id, and I am not changing that here. A test should run a full cancel alongside repeated enqueue and removeFromQueue calls. It should assert that no exception is thrown, that the queue never holds more than 10 ids, and that ids are not left half-removed.